The contactless reader screen decides what to show after each reader call (initialize, get ATQ, select card, power down, card details, APDU exchange) by comparing the return code against bare negative numbers like -1, -2, -4, -41 or -46. The SDK already publishes named result constants, but this screen ignores them. That makes the branches hard to read and easy to get wrong. The screen should read in terms of what each code means, while every call shows the same message for the same result as it does now.

Each reader action in this activity ends in a long if/else chain on iRetVal. First it checks DEVICE_NOTCONNECTED. Some actions then check a positive range, such as iRetVal > 2 or iRetVal > 0, and hex-dump the response. After that comes a run of equality tests against literals. -1 is success (and, for initialize, the point where initialize is set to true). -2 is failure, -4 is no response and -3 is a parameter error. Codes in the -40s are reader-specific: -41 no RF tag, -42 not initialized, -44 ATQ failed, -45 UID out of range, -46 card not selected, -47 error in bytes. The select-card path also assigns -44 and -45 itself, when UID is null or UID[5] is neither 4 nor 7.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the message string next to it. The select-card path shows the risk. It writes -44 and -45 in one place and tests for them in another, and nothing ties the two together. A typo in either place would quietly send the user to the wrong message, or to no message at all.

The SDK groups its result codes in two places. The general ones are on Setup: SUCCESS, FAILURE, NO_RESPONSE, PARAM_ERROR. The reader-specific ones are on CLSCR: CLSCR_NOT_INITIALIZED, CLSCR_NO_RF_TAG, CLSCR_ATQ_FAILED, CLSCR_UID_NOT_IN_RANGE, CLSCR_CARD_NOT_SELECTED, CLSCR_ERROR_BYTES. I'll use those rather than private constants in the activity. Private copies would just be a second list that could drift from the library. CLSCR is already imported, so I only need to add an import for Setup. I'll use the same CLSCR constants for the values I assign in the select-card branch, so the assigning side and the checking side can't disagree. I'll leave -32 and -33 as literals for now. I'm not certain which library names match them, and that needs a look before I touch them.

The main thing that could go wrong is a constant whose value isn't the literal it replaces. Setup.SUCCESS has to equal -1, FAILURE -2, PARAM_ERROR -3, NO_RESPONSE -4, and each CLSCR code has to equal its current number. I'll confirm each one against the library before relying on it. Branch order matters too. The positive-range checks come before the equality tests, so any constant that were positive would be caught by the hex-dump branch first. DEVICE_NOTCONNECTED is tested first, so it must not share a value with any of these codes. The comment above the initialize branch still says "code -1". That stays accurate only if Setup.SUCCESS really is -1.

The branch order stays the same, and so do the message strings, including the existing double spaces. The positive-length handling in card details, which passes iRetVal as the byte count to HexString.bufferToHex, also stays as it is. No other file should need editing. It's still worth searching the project for other screens that compare against the same literals, since they would benefit from the same treatment later.

A test should feed each code into each action's result handling and check that the message is the same as before. For initialize, it should also check that only the success code sets initialize. For select card, it should cover a null UID giving "Get ATQ is Failed." and a UID length other than 4 or 7 giving "UID is Not in Range." A small assertion pinning each named constant to its expected numeric value would catch a library update that quietly changes them.